The cancel-withdraw call in CashFlowDetailActivity chains its request through cryptic single-letter methods (K, C, a) and h.b.* scheduler helpers. Nobody can read or maintain it. It should use the standard, readable RxJava calls, with the same threading and the same callback as today.

Right now cancelWithdraw builds the request with ApiService.ApiClient.getInstance().cancelWithdraw(str), then calls K(h.b.v.a.b()), C(h.b.o.b.a.a()) and a(new RetrofitCallback<Object>()). The names are unclear. From the pattern, K is probably subscribeOn with an IO scheduler, C is observeOn with the Android main thread, and a subscribes the callback. The same chain appears across the codebase, and the other call sites are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here so this activity matches them.

I'm writing the scheduler classes fully qualified inline, as the other call sites do. That way the import block stays as it is and the change is limited to one line. The RetrofitCallback body, including onHandleError showing the server message, stays as it is. I still need to check that no h.b.* import is left unused in this file. A test should confirm that the network call runs off the main thread and that the callback fires on the main thread.